Reading a pack entry must not assume that one read call fills the whole buffer. Real streams, especially from jars or the network, can return fewer bytes at a time, and then sprite sheets or tables load wrong. Sprite tinting also has no test. Both need regression coverage so they do not quietly break later.

FixedMath opens a resource with loadResource, keeps it in a private static field named stream, and hands out entries through readEntry. A file stream usually returns everything requested in one read, so existing tests would pass even if readEntry issued a single read, or a single skip past earlier entries, and ignored the count returned. I want to force short reads. The least intrusive way, with no production changes, is to reflect into the stream field after loadResource("/0") and wrap it in a FilterInputStream that caps each read(byte[], int, int) at 100 bytes. Entry 3 is a good target because three maths tables come before it, so both skipping and reading go through the throttled stream. The result should equal Game.tableBytes byte for byte. If skipping relies on skip() rather than read(), the wrapper does not throttle it, so that path probably still needs a separate look.

For tinting, one opaque pixel 0xFF102030 passed to Sprite.tintPixels with -1 and channel amounts 0x10, 0x20, 0x30 should become 0xFF204060. That pins each channel being raised by its own amount with alpha left alone. Overflow clamping stays untested here.